In the friend list, tapping the header row gets treated as a real item and falls into the invite/friend handling, when it should do nothing. Separately, the friend-invite message is sent without its metadata length set, so the receiving side may not read the meta correctly.

The click handler's comment says position 0 is the header view, positions 1 through inviteList.size() are invite rows, and everything after that is a friend. The guard currently returns only when position is below 0. A tap on the header at position 0 therefore passes the guard and reaches the position <= inviteList.size() branch, where it is handled as an invite row. I'll raise the guard so anything below 1 returns early. That matches the documented layout and leaves the invite and friend ranges as they are. A test should check that clicking position 0 does nothing, that position 1 reaches the first invite, and that the first position after the invites reaches the first friend.

In the invite-message builder, pUTF8_Meta gets the metadata bytes plus a trailing NUL, but msgMetaLen is never assigned. It probably stays at its default, so the meta would be ignored or cut short. I'll set msgMetaLen from pUTF8_Meta.length, which counts the terminator. Other message builders probably need the same check for a missing length.